On the contact details screen, the favourite button does the opposite of what it should. Tapping it on a contact that isn't a favourite tries to remove it, and tapping it on a starred contact tries to add it again. The label also shows the wrong action afterwards. Because the screen never records the new state, a second tap repeats the same wrong action. The button should toggle: add when not starred, remove when starred. The label should then offer the opposite action, and repeated taps should keep alternating.

Right now the handler branches on a.isStarred as it stands at click time. If that flag is true, it calls e_2.g to add the contact and then sets the label to the "add to favourites" title. If it is false, it goes down the remove path, calls setResult(-1) and sets the "remove from favourites" title. Both pairings are backwards. Nothing in the handler writes isStarred, so only updateFavouriteLabel decides the branch, and the button can never alternate.

I'll flip the condition so that !a.isStarred means add. After a successful add I set isStarred to true and show the remove title. After a successful remove I set it to false and show the add title. Each state change stays inside its success block, so a failed add or remove leaves both the flag and the label alone. That matters because the label must not claim a state the favourites store doesn't have. For Java code to assign a.isStarred directly, the activity's properties need @JvmField. I'll also update the activity's comment, since isStarred is no longer written only by updateFavouriteLabel.

The surrounding references need to agree with the rest of the project. The activity's onActivityResult now sets FavoritesState.favoritesChanged, so this handler should use that same name. The label view is probably exposed on the binding as txtActionAddToFavourites, which I should confirm against the layout.

A test should start with a contact that isn't starred and tap once. It should check that the add path ran, isStarred is true, the label reads the remove title and the shared flag is set. A second tap should take the remove path, set RESULT_OK, clear isStarred and restore the add title. A failed add or remove should leave everything unchanged.